The composable lambdas and helpers in this module are cluttered with casts that do nothing. A parameter that is already typed as Composer is cast to Composer again before each call to changed, getSkipping or skipToGroupEnd, and again when it is copied into a local. The same happens with a few other already-typed values. These casts add noise to code that is already dense with bit-mask checks, and they make the skip logic harder to read and review. The wanted outcome is the same code with these redundant casts gone and behaviour left exactly as it is.

Across TabContentLambda, the parameter composer is used with an explicit (Composer) cast in several places: in the skip check that calls changed(maxWidth), in the locals composerImpl and currentComposer, and before getCompoundKeyHash and the composite-key update. From the calls that already pass composer without a cast, such as materializeModifier(composer, rowModifier) and Updater.set$impl(composer, ...), composer is already typed as Composer here, so each cast is an identity conversion. It compiles to nothing useful and only makes long conditions such as the 0x380 and 0x1681 mask check harder to scan.

My plan is to drop the cast and leave every expression intact. That means keeping the surrounding parentheses, as in !(composer).changed(maxWidth), instead of rewriting the conditions into a tidier form. Restructuring the mask arithmetic or folding composerImpl back into composer would be a cleaner result, but it widens the change and risks altering the bit logic. That logic decides when getSkipping and skipToGroupEnd run, and I want it to stay exactly as it is. The same rule applies in mode 1, where tabState and label really do need their casts to InitActInfo and Function4 because they arrive as broader types. Those casts stay. I only remove casts where the static type already matches.

The same pattern repeats in the sibling files. AvatarImageKt, AuthEmailComposableLambda, LoadingLambda, RechargeRecordsLambda and IllustrateContentLambda all cast composer to Composer, and they also get the cleanup. In AuthEmailComposableLambda, the cast of getState() to PinduoduoState goes as well. This holds only if getState() already returns that type, so I need to confirm it, or the call to PinduoduoContent will stop compiling. In IllustrateContentLambda, boxWithConstraintsScope loses its cast to BoxWithConstraintsScope on the same condition. Other files probably contain more instances, and I handle each one only after checking the declared type.

There is no runtime behaviour to test beyond this: a cast that changes nothing cannot fail. Compilation is the main check. If any value I treat as already typed is actually declared as Object, the build will fail, and that tells me to put the cast back. After that, the existing composition flow should still skip and recompose exactly as before, since every condition and call order is unchanged.